Pausing the game only stops the music player without releasing it. Also, when the system destroys the surface, the render thread may still be drawing a frame on it. Both should end cleanly: the player released on pause, and no drawing left running after the surface is gone.

Right now onPause stops the MediaPlayer in adjustSound(false) and drops the reference, but never releases it, so the native player lingers until it is collected. The test currently expects the old player to be STOPPED. Once I call release() after stop(), Robolectric reports END, so the assertion in MainActivityTest moves to END. On the render side, surfaceDestroyed only clears mRunning, and stop() says outright that it does not join. That means a frame can still be drawn after the surface is gone.

I want stop() itself to join mThread, and surfaceDestroyed to call stop(). Then both pause and surface loss wait for the last frame. I make mRunning volatile so the render thread sees the change. GameHost.holdDrawing no longer needs its own join. The test grabs mThread, calls surfaceDestroyed, and checks that the thread is no longer alive.